The network calls in the store detail screen wrap every OkGo request builder in an explicit cast back to its own type, such as a GetRequest<JSONObject> cast on the result of OkGo.<JSONObject>get(...).tag(this). The same pattern appears across other activities, sometimes nested several levels deep or using raw types. The casts add noise, trigger redundant-cast warnings and hide the real types. I want these builder chains written plainly and kept properly typed, with no change to what is sent or how responses are handled.

In this activity, every request helper builds its request the same way. These include addStoreBrowse, getStorePageTypeGoodsLists, getStoreShowGoodsLists, getStoreData, getStoreGoodsTypeGoodsVO, init_StorePageTypeGoodsLists, getStorePageCouponList and checkGoodsMessage. Each calls OkGo.<JSONObject>get or post with a UrlUtil address, chains tag(this), and casts the result to GetRequest<JSONObject> or PostRequest<JSONObject> before assigning it to a variable of that same type. It then adds params one at a time and executes with a JsonObjectCallback. The casts do nothing useful.

As I understand OkGo's request classes, tag() returns the concrete request type through the builder's self-type generic. The expression is therefore already a GetRequest<JSONObject> or PostRequest<JSONObject> when the cast is applied. That makes each cast an always-successful checked cast. It produces IDE and lint warnings and makes every call site harder to read. Elsewhere the same habit is worse. In StoreOrderDetailActivity, modifyOrderState nests the cast around every step of the params/headers chain. Some places use raw GetRequest or PostRequest casts, which throw away the JSONObject type argument. Others pass a trailing new boolean[0] to params, where the shorter overload would do.

My fix is to delete the casts and let the declared variable types stand. The alternative would be to keep the casts and add a warning suppression. That would leave the clutter and only hide the signal, so I'm not doing it. I'm also not folding everything into one fluent chain in this file. The existing style of declaring the request and then calling params line by line reads fine once the cast is gone, and keeping it makes the edit minimal. In files where the cast hid a raw OkGo.get or OkGo.post call, I'll add the <JSONObject> type argument. Without it, the chain would no longer line up with a typed variable or a JsonObjectCallback. Once a file no longer references the GetRequest or PostRequest imports, I'll drop them.

Runtime behaviour should be identical. A cast that always succeeds has no effect, and every params key and value, URL, tag and callback in this file stays as it is. The one place I need to be careful is any chain where a step might return a base request type rather than the concrete one. There, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. I'll also confirm that the params overloads chosen after dropping new boolean[0] elsewhere are the ones that default to the same behaviour. That needs a look at the library's params signatures.

The other activities that share the pattern need the same treatment so the codebase stays consistent. These include StoreOrderDetailActivity, StoreCarActivity, RefundMoneyActivity, QrCodeActivity, ReturnLogisticsActivity and probably a few more. Each needs the casts removed, type arguments added where raw calls were used, and unused imports cleaned up.

There is little logic to test here. The main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings introduced. Beyond that, a quick check of a few representative requests should confirm they still carry the same parameters and tag. Those would be the goods list paging in getStorePageTypeGoodsLists, the coupon list and the settlement post in checkGoodsMessage. The JsonObjectCallback handlers should also still receive typed Response<JSONObject> bodies.